The voice-call screen is broken on current Android versions. On Android 8 and later, the "in a voice call" notification does not appear, because the code never gives it a channel. Creating its pending intent without a mutability flag fails on Android 12 and later. The floating call window uses a window type that newer systems reject. Users need the notification and the floating window to keep working on modern devices.

Right now showCallNotification builds its PendingIntent with flags 0 and uses the Notification.Builder constructor that takes only a context. On API 31 and later, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. On API 26 and later, a notification with no channel is silently dropped. Since the intent only opens VoiceCallActivity and nothing fills it in, FLAG_IMMUTABLE fits. For the builder, I pick the constructor at runtime on Build.VERSION.SDK_INT >= 26, so older devices keep the old path. The channel needs to exist first: CallManager's constructor creates CALL_CHANNEL_ID with low importance when the API level allows it, and that happens before any notification is shown.

The floating window sets layoutParams.type to TYPE_PHONE, which apps targeting API 26 or higher can no longer use. I'm switching it to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I still need to check whether the minSdk allows it unconditionally or whether it needs the same version guard. The overlay permission flow probably needs a look too. The layoutParams object is shared through AppApplication, so other users of it will see the new type. A test should confirm that the notification posts on API 26 and higher, and that the overlay attaches without a BadTokenException.